The referral code email field does not compile against the current theme and shared components. It calls colour-scheme and typography accessors with unclear single-letter names, and it passes parameter names to CustomTextField that the component probably no longer accepts. The screen should build again and look as intended: primary-coloured name highlight, onSurface body text, normal weight, centred text.

Right now ReferralCodeEmailField reads colours through calls like MaterialTheme.colorScheme.x() and K(). It takes its weight and alignment from FontWeight.Companion.g() and TextAlign.Companion.a(). None of these names say which value they mean. The neighbouring referral share sheet and referral button are being moved onto the real Material names in the same sweep: x() becomes primary, and the gradient stops become Color.Transparent and Color.White. So this file should follow the same mapping. That gives primary for the highlighted name span and the "referral code required" label, onSurface for the intro text, FontWeight.Normal, and TextAlign.Center. Both uses of a() become Center, which fits the centred headings on the share sheet.

The CustomTextField call uses onValueChanged and labelText. I'm switching to onValueChange and label to match the usual Compose text-field names. I still need to check CustomTextField's actual signature to confirm them. Other screens are being renamed at the same time, such as the UIState classes, DefaultAppBar, and topBar. There is no behaviour to unit-test here. The check is that the module compiles, plus a screenshot or preview check of the colours and alignment.